The stage-measurement task list screen (titled "阶段测定") does not build against the real libraries it uses. Its view-binding annotations carry no view ids. Several calls use short, unclear member names that do not exist in the public APIs of AndroidX DrawerLayout, RecyclerView's LinearLayoutManager or the blankj ToastUtils. The screen should compile and behave as intended. The filter drawer should open and close, the list should lay out vertically, fields should bind to their layout views, and error and info toasts should show with the error background colour. Sibling activities need the same treatment.

Right now every field in this activity is annotated with a bare @BindView. ButterKnife needs a resource id on each one to generate its lookup, so none of the 21 fields can bind. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), but every public constructor takes a Context first, so that call does not resolve. The drawer is opened with mDrawerLayout.l(...) and closed with mDrawerLayout.c(false). Toasts are built by assigning utils.f and then calling the static ToastUtils.c(message, duration, utils), and info messages go through ToastUtils.d(...). The purpose of these members is unclear, and none of them matches the library APIs the imports refer to. That is the whole problem: the code expresses the right intent through names the compiler cannot find.

The fix is to restate each call through the documented API with the same meaning. Each field gets its id, and the field names point to it directly: mDrawerLayout to R.id.id_drawer_layout, mRecyclerView to R.id.id_recyclerview, mSwipeRefreshLayout to R.id.id_swiperefresh, and so on through the drawer's enterprise, tel, province, city, county, towns and village views and its reset and complete buttons. The layout manager gets this as its context, keeping vertical orientation and no reverse layout. In onImageviewScreenClick the drawer call becomes openDrawer(mLinearLayoutDrawerContent). In onButtonDrawerCompleteClick it becomes closeDrawers(), and loadDatas() still runs afterwards.

For toasts I could write a small helper that builds the red error toast once, since the same three lines repeat in every failure branch. I am not doing that here. The sibling activities (PregnancyExaminationActivity, PregnancyExaminationToDoActivity) are being fixed the same way, with inline setBgColor(...) then show(...). Keeping that shape makes the files easy to compare and keeps this change a one-to-one translation. So each site becomes utils.setBgColor(CommonUtil.getColor(R.color.design_default_color_error)) followed by utils.show(message). The static info calls become ToastUtils.showShort(...), which covers "没有更多数据啦~" and the read-only account message "该账号为只读账号".

Duration needs a careful look. The old calls passed either Toast.LENGTH_SHORT or a literal 0, and both mean short. The instance show(...) probably defaults to a short duration, so behaviour should stay the same. If it does not, I will set the duration explicitly. The centred toasts from AppUtil.createToastWithGravity(Gravity.CENTER, 0, 0) keep their gravity, because only the colour and show calls change. The Toast import may end up unused after this, and that still needs a check.

The logic does not change. The province, city, county and town guards still return early when the parent id is null or empty. Code 1 is still success and code 3 still takes its separate branch. In the load-more path, mCurrentPage-- still runs on network failure, on an empty or code-less body, and on any other server code. An empty page still stops the pull-up indicator and keeps the loaded items. The @OnClick annotations on the drawer-complete and filter-icon handlers still carry no ids, and those need a look as part of the same cleanup. The generated *_ViewBinding classes elsewhere are being moved onto Utils.findRequiredViewAsType and DebouncingOnClickListener to match.

The first test is that the module compiles. Beyond that, an instrumented test should check that the activity starts with every bound field non-null. Tapping the filter icon should open the drawer on the content panel, and tapping complete should close it and trigger a reload. The RecyclerView should have a vertical LinearLayoutManager. A forced network failure should show the error-network string on the error background colour. A failed load-more should leave mCurrentPage where it was before the request.